Every string resource this supplier builds has five entries: one each for de, fr, it and ja, then the unqualified default file. The default entry's qualifier set comes from kotlin.collections.c0.a. That name is unclear, so a reader cannot tell that it means "no qualifiers". It should instead point to the Kotlin standard library's own named empty set. That makes the fallback entry easy to read and ties it to a stable library symbol. The sibling resource suppliers should follow the same convention, and every entry's path and number pair should stay exactly as it is.

r2 implements Function0 and switches on a kind. Kind 4 through 8, plus the default branch, each return a string resource backed by five ResourceItems. The first four are built with ResourceSets.singleResourceSet for "de", "fr", "it" and "ja", each pointing at its values-xx/strings.commonMain.cvr. The last entry points at the unqualified values/strings.commonMain.cvr, and its qualifier argument is kotlin.collections.c0.a. Every entry carries its own offset and size pair, for example 97783 and 110 for the unqualified file under kind 4. The comment on kind 4 also names c0.a when it describes the layout.

The problem is readability. c0.a is an unclear name, and nothing at the call site says that it is the empty qualifier set. That emptiness is what marks an entry as the fallback file. Whether the symbol resolves cleanly against the standard library the project actually ships with still needs a look. Either way, a named standard-library reference removes the guesswork.

I will use the fully qualified kotlin.collections.EmptySet.INSTANCE. The code suggests two other options. One is a call to SetsKt.emptySet(), since SetsKt already appears in the sibling suppliers. The other is routing through ResourceSets with no locale. EmptySet.INSTANCE keeps the argument a plain field reference, as it is now, so the constructor calls keep their shape and nothing is allocated. It is also probably the very singleton that emptySet() returns, so set equality and the resolution behaviour should not change. A ResourceSets helper would introduce something new in a place where only the standard library is needed.

The edge cases are mostly about not disturbing what sits next to the qualifier. The comment stresses that number pairs are never shared across files and must move with their path. So I only touch the first constructor argument of the last entry in each branch. Paths, pairs and locale order stay as they are. The default branch also handles kind 9 and every other unmatched kind, so it gets the same treatment as cases 4 to 8. In this file the reference is fully qualified, so no import changes. I do need to update the kind 4 comment so it names the new reference rather than the old one.

The same replacement has to happen elsewhere. CardDepositStringSupplier and CardDepositResourceSupplier use c0.a both in their string entries and in their drawable resources, which use -1 as offset and size to load the whole file. In those files the c0 import becomes unused and should be replaced with an EmptySet import. AlphaTradeResourceSupplier uses the fully qualified form, like r2. There are further files beyond these, so I will search the project for every remaining kotlin.collections.c0 use and remove any stale import.

A test should call r2 for each of kinds 4 through 8 and for an unmatched kind. For each one it should check that the last item has an empty qualifier set and the path values/strings.commonMain.cvr. It should also check the exact pairs: 97783 and 110 for kind 4, 168161 and 83 for kind 5, 218709 and 87 for kind 6, 26119 and 177 for kind 7, 339395 and 92 for kind 8, and 65495 and 139 for the default. It should also confirm that the four locale entries keep their order and pairs, for instance the ja entry at 115201 and 142 for kind 4.